Across the activities, lookups of views by id still cast the result explicitly, for example to BottomNavigationViewPager or BottomBar. The casts are redundant and add noise. The lookups should read cleanly without changing which views are bound or how the screens behave.

In SecondHomeActivity's onCreate, the pager bound to R.id.main_container and the bar bound to R.id.bottomBar are each fetched with findViewById and then cast by hand. The same pattern appears in MapActivity, DetailActivity, ListActivity, LandingActivity, FlightWebViewActivity, AllReviewsActivity and several toolbar-based screens. Those casts probably date from before findViewById became generic. Now that it infers the target type from the assignment, the casts are redundant, and IDE lint likely flags them.

I'll drop the cast and leave the assignment and statement order as they are, so the adapter setup, setOffscreenPageLimit(1) and getCurrentFragment reads stay where they are. The behaviour risk is small. A wrong layout type would still fail with a ClassCastException at runtime, only surfacing at the assignment instead of an explicit cast. I'll apply the cleanup to every activity together for consistency. A build plus opening each screen is enough to check it.